Several secondary screens (widgets, settings, hidden folders, rescan library) each repeat the same block: apply the status bar height, set the back icon, and wire the navigation click to go back. This repetition is error-prone. The back toolbar should come from one shared place so every screen sets it up the same way.

In ActivityWidget, initViews currently calls StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space. It then looks up R.id.toolbar, sets vector_menu_back as the navigation icon, and attaches an anonymous listener that calls onBackPressed. ActivityHiddenFolders, SettingActivity and ScanMusicActivity each carry an identical copy. I plan to move this into a static helper on ToolbarHelper that takes the activity and the root view and returns the Toolbar. Each caller still sets its own title and calls ToolbarHelper.setupToolbar. I prefer a helper over a new base class here because these activities already extend BaseActivity. The edit screens are getting their own base class separately for their richer select-all toolbar.

One subtle point: the old code used the activity's findViewById, while the helper receives the root view. The helper should locate both views under that root. Afterwards the StatusBarUtil import is unused and can go. I still need to check that every layout using the helper has both status_bar_space and toolbar. A quick check should confirm that the back icon appears and that tapping it finishes the screen.